The background upload service is not usable yet. Several of its calls use unclear one-letter names (observing and un-observing the queued lists, posting events, building the foreground notification), so it does not fit the rest of the app and cannot go into the build as it stands.

Two behaviours are also wrong. A compliance with service detail TOU0401 stays in the upload queue after a successful upload, so it gets sent again. On API 26 exactly, the service skips the notification-channel path.

After login, queued offences, compliances, attendance and actions should upload once and then leave the queue.

Today the service keeps three LiveData lists: offences, compliances for the user in SessionPrefs, and actions. It attaches its observers with a call named `h`, detaches them with `l`, and logs their state every 20 timer ticks with `e()` and `f()`. It reports network state and `UploadCounts` through `v9.c_2.c().k(...)`. It builds its foreground notification with `v`, `l`, `x`, `g` and `b`. These names are unclear, and the code needs to read and link against the real APIs. From the log text and how they are used, they map to `observeForever`, `removeObserver`, `hasActiveObservers` and `hasObservers`. The event calls map to `EventBus.getDefault().post`, which is also what the Firebase messaging service now uses for its payload. The notification calls map to `setOngoing`, `setContentTitle`, `setPriority`, `setCategory` and `build`. I keep the same arguments: ongoing true, the "App is running in background" title, priority 1, category "service", and foreground id 2. Behaviour should not change here. It is a rename to calls that say what they do.

The real bug is in the compliance success path. After a successful upload, the code deletes the stored file and then branches on the service detail id. TOU2001 is re-inserted with `setSyncedYn("Y")`. TOU0601 is deleted. TOU0401 is only passed to `updateEvent` with whatever synced flag it already had, which is presumably still "N". The compliance query probably returns only rows with syncedYn 'N', though I still need to check that in the repository. If so, an updated TOU0401 row comes straight back through the observer and is uploaded again. The fix is to set synced to "Y" before the update, matching TOU2001. I also extend the comment to say that both rows leave the queue.

I prefer this over deleting the TOU0401 row the way TOU0601 is deleted. The existing comment says the record is updated, so other screens probably still read it locally. Marking it as synced keeps the record but takes it out of the pending set. Any other id keeps leaving the local store unchanged.

The foreground start in `onCreate` checks `SDK_INT > 26`, so API 26 itself falls back to `startForeground(1, new Notification())` with no channel. Channels are required from API 26, so that path probably fails on exactly that version. The comment even says "only above API 26". I change the check to `>= 26` and correct the comment. Lower versions still get the bare notification under id 1.

Outside this class, the login flow in BaseActivity has a placeholder comment where the service should start. It now calls a start helper right after `linkDevice()`. I should check that this helper uses ContextCompat for the foreground start. The login test then asserts that the next started service is UploadService.

A test should run the service under Robolectric against the stub backend, with one of each item queued for the seeded staff user. It should check that every item uploads and then leaves the queue, and that the posted `UploadCounts` end at zero. A TOU0401 compliance case matters most, because it is the one that would otherwise reappear. The test also has to register with EventBus to capture the counts, which only works once the real `post` call is in place.